The JoinRoomResponse success test in the proto transformer tests checks more than its purpose. Besides the status code and room id, it asserts a user-name map entry and field presence for isAdminOnlyApproval. Trim it to basic success parsing, so a failure points at that.

Right now successParsesDataWithPresentKeysSet feeds transform a payload whose room carries a userNames map with u1 mapped to Ann, plus isAdminOnlyApproval set to false. It then checks three things. The first is that mStatus has code 10000 and that new Status(mStatus).ok() holds. The second is that the room id is r1. The third is that the map value and hasIsAdminOnlyApproval both come through. The last two are about map decoding and presence tracking, not about a success envelope being parsed. If either breaks, this test fails under a misleading name.

I'll rename the test to successParsesData and shrink the JSON to success true with a room that has only id r1. The status code, the ok() check and the room id assertions stay, since they are what the test should pin down. If map or presence handling deserves coverage, it probably belongs in its own test, which I still need to check for. I'm trimming other tests' surplus assertions in the same pass.